The SBP refund facade has fallen out of step with the shared code it depends on and no longer builds. Three things moved: the request type for the B2C transaction lookup, the helper that filters client info by access mode, and the type of a bank group's id. The facade needs to build again without changing what it does. It should still load operation details by operation id, still find the bank id among client groups the user can access, and still pass that id on as the refund request's bic.

Today `loadDirectory` wraps the operation id in an `SbpB2CTransactionsRequest` and passes it to `execute` on the result of `sbpRepository.getB2CTransactions()`. The refund flow gets client info through `ClientInfoExtensions.withAccess(..., AccessMode.WITH_ACCESS)`. `findBankId` returns `group.getBankId()` straight from the group whose account matches. The shared code around these calls has moved. The B2C lookup now probably expects a `DocumentInfoRequest` built from the same operation id. The access helper is now `filterByAccess`, with the same arguments. `getBankId()` no longer seems to return a String.

I want the facade to compile again and behave exactly as before, so I adapt each call site and leave the flow alone. For the bank id I convert with `String.valueOf` inside `findBankId` rather than change the method's return type. The value ends up as the bic string of the operation request, and keeping the conversion at that one point means nothing further down has to change. One thing to check is whether `getBankId()` is a boxed type that can be null. If it is, `String.valueOf` would produce the text "null" instead of failing. The ordering stays as the comments describe: the bank lookup finishes before the operation request is built, and if no account matches, `findBankId` throws and no request is sent.

Other classes are being moved onto the renamed types at the same time, so any remaining users of the old request class and the old helper name still need a look. Tests should pin down four things. `loadDirectory` passes the given operation id in its request. The bank id reaching the refund request is the string form of the matching group's id. A missing match stops the flow before the operation request. Client info is still filtered with `AccessMode.WITH_ACCESS`.